The fragment does not compile against the current flow and logging APIs. SimpleStep no longer lives under DocumentStep, and the logging enum's tag is now read as a property rather than through getTag(). Bring GarveLioFragment in line so the module builds and its lifecycle logging keeps working.

Right now GarveLioFragment imports SimpleStep from app.flow4.DocumentStep. In onDestroy and onResume it calls GallazaLoggingTypeEnum.GARVELIO.getTag() before logging through loggingUseCase. The step hierarchy now exposes SimpleStep under app.flow4.Step2, and the logging enum's tag is read as a Kotlin property. The same pattern shows in EidSessionFragment, which switches to EIDSESSION.tag. The mapper in the same migration aliases Step2 as ProcessStep and reads step.name instead of stepName.

The fix is mechanical. I repoint the import to Step2.SimpleStep and use .tag in both log calls. The event strings "onDestroy - garveLio" and "onResume - garveLio" and the null-safe loggingUseCase calls do not change. An alias like the mapper's isn't needed because this file imports only SimpleStep. I should check whether this fragment uses SimpleStep's stepName anywhere, since that probably needs to become name too. A test only needs to confirm the module compiles and that each lifecycle method still logs its message under the GARVELIO tag.